When the match-detail request fails outright (no network, server unreachable), the About tab of a live match just keeps its refresh spinner going and shows nothing. The user has no idea anything went wrong. It should stop refreshing and show the same "Something went wrong" message already shown when the match is unknown. The live-scores tests also need to cover this failure path. They should also cover the list screen showing its no-content view both when the server rejects the live request and when the request fails entirely, so these states don't silently regress.

Right now AboutFragment's match-detail callback has an empty onFailure. A transport failure leaves swipeRefreshLayout refreshing and tvMessage hidden, so the screen sits on a spinner with no explanation. The unknown-match case already puts the error text into tvMessage and makes it visible, and the test asserts that text through the ERROR constant. The failure branch should end in exactly that state. The fix is three lines in onFailure: stop refreshing, show tvMessage, and set the same "Something went wrong! \nPlease try after some time" string. I'm reusing the existing message, not adding a separate network-error string, because the test compares against ERROR and users gain nothing from a second wording here.

In LiveScoresTest I extend aboutLeavesOutEmptyRowsAndReportsUnknownMatch so it also stops the server and opens detail("match/3001/"). It then waits for tvMessage to become visible, checks the text equals ERROR, and asserts the SwipeRefreshLayout is no longer refreshing. That last check is the real regression guard, since the old code could probably never flip it back. It needs the SwipeRefreshLayout and assertFalse imports. I'm renaming the test to mention failure.

The list screen's existing test only covered a stopped server. I'm broadening it to first remove the "live" entry from server.data, which probably makes the fake server reject the request. It launches, waits for noContentFound, then stops the server and checks the same view again. A rejected response and a thrown failure take different callback branches, so both are worth pinning down.

Stopping the server mid-test means anything after it in the same method can't rely on the network. That's why I place it last in both tests. Other suites are changing alongside this, such as the telegram close button and base64 web content, but they don't affect this file.